The region database helper leaks cursors. The province and city queries never close theirs. The area query closes its cursor only inside a branch, so some paths skip it. Also, when copying the bundled database fails with an IO error, a partial file stays on disk and later opens are probably broken. Cursors should always be released, and a failed copy should not leave a corrupt database behind.

In DBManager, the province and city loaders iterate a cursor, fill their lists, and call closeDatabase() without ever closing the cursor. The area loader does call cursor.close(), but it sits inside the inner block of the loop/condition structure, so it is skipped whenever that block doesn't run. I'll put a single cursor.close() at the end of the outer block in all three methods, after the iteration and before closeDatabase(). It stays inside the block where the cursor is known to exist. A try/finally would be more robust against exceptions mid-loop. These methods don't catch anything there, though, so matching the existing shape is enough for now.

In the database-opening method, the IOException catch only logs. A half-written dbfile probably makes the next launch see the file as present and skip the copy. Deleting new File(dbfile) in that handler forces a fresh copy next time. The FileNotFoundException branch is left as is. A test should check that a failed copy leaves no file, and that repeated queries don't hit cursor-leak warnings.